When sniffed resources for a URL are not grouped, the cached flat list ends up holding only part of what was sniffed. It looks like the last group, and across multiple pages the last page. The cache should keep every resource from every group and page, cleared once per refresh, the way grouped results already behave.

In the non-grouped branches, both the single-result path and the per-page loop call `addResourcesToCache(true, entry, group)` once for each group. The boolean probably tells the helper to replace the entry's items rather than append, so every group wipes out the one before it. The paged method makes this worse. It calls `clearItems()` once up front only when the first page `isGrouped`, so the flat resource entry is never reset in one place and is instead overwritten group by group. The grouped path already follows the right pattern: clear the entry once, then append.

I'll apply that same pattern to the flat cache. In the single-result path I call `clearItems()` on the resource entry before the loop and pass `false` so each group appends. In the paged method I add an else branch that clears the resource entry once, based on the first page's `isGrouped`, and pass `false` inside the loop. I should confirm what the helper's flag actually does before relying on it. A test should feed several groups across several pages and check that the flat cache holds all of their resources, and that a second refresh does not keep stale items.